PushCampaignDtoSerializer no longer lines up with PushCampaignDto: all three places that need the channels list serializer reach for a static array under a name that no longer matches the one PushCampaignDto exposes, so the serializer cannot resolve it. Point childSerializers, deserialize and the encoder at the array PushCampaignDto actually provides, so push campaigns serialize and deserialize again.

Right now the serializer reads PushCampaignDto.childSerializers in three spots. childSerializers() takes slot 4 for the channels field. deserialize caches the whole array locally. The encoding method b takes slot 4 again when it writes channels through q, which happens only when w(desc) is true or channels is not equal to EmptyList. The static array on PushCampaignDto is probably named serializers now, so every one of these references breaks. The other DTOs are no help as a guide: some serializers use childSerializers and others use $childSerializers, so the right name has to come from PushCampaignDto itself.

I'm keeping the fix to swapping the field reference in all three spots together. The comment in childSerializers() stresses that the descriptor, decoder and encoder must share one channels serializer so they agree on the list format. Changing only some of them, or building a new list serializer locally, would undo that. Index 4 stays the same, and so do the surrounding string and int serializers and the rule that empty lists are skipped. Other code that reads PushCampaignDto's array still needs checking for the old name. A round-trip test should encode a campaign with a non-empty channels list and decode it back to equal values. It should also check that an empty channels list is omitted unless w(desc) returns true, and that decoding then yields an empty list.